Several test classes each carry their own private copies of the same client-side helpers. These cover making a joined player the integrated client's local player, finding a widget on the open screen by label, clicking it, pressing it by label, reading a player's last chat line, and fetching DMZ stats. The copies have already drifted: one suite's press matches a label prefix while another's needs an exact match. The shared test game fixture should own these helpers so every suite behaves the same way, and new suites don't copy them yet again.

In AllianceJobsTest, playAs does several things itself. It closes the screen, clears the local player, joins through StandInGame.join, and places the player at (0.5, 64, 0.5). It then builds a fresh ClientLevel and a LocalPlayer from the player's profile. The file also keeps private widget(label), widget(type, label), click, press and lastChat. DragonBallJobsTest repeats the ClientLevel/LocalPlayer setup inside pressU, and has its own prefix-matching press and its own stats. ClientJobsTest has yet another set. The trouble is duplication with small differences. If the fixture changes how a client connects, every copy has to be found and edited, and the label matching already disagrees between files.

I'm moving these into StandInGame. An instance method, connect, does the join plus client hand-off. A static becomeLocalPlayer handles cases like pressU, where the player already exists and only the client side needs redoing. Static widget, click, press, lastChat, labels and stats get imported statically, so the call sites in each test stay the same. I'm not pulling them into a shared base class, because these suites already build a StandInGame and a fixture with static helpers adds no inheritance. Keeping playAs in AllianceJobsTest as a thin wrapper over game.connect keeps the spawn position local to the one suite that relies on it.

The edge case to watch is label matching. The shared widget takes the first widget whose label is an exact match, and only if none is exact does it take the first whose label starts with the text. That keeps AllianceJobsTest's exact lookups working and DragonBallJobsTest's prefix presses working. I should check that no screen has two widgets where an exact match now wins over an earlier prefix match that a test used to hit. The typed overload now returns W rather than AbstractWidget, which saves casts for EditBox lookups. Note that connect closes the screen twice, once before the join and again in becomeLocalPlayer. That's harmless, but the reset of f_91074_ to null must still come before join so that the login sync reaches a client with no local player, just as playAs does today.

Once this is done, AllianceJobsTest no longer needs its ClientLevel and Level imports. DragonBallJobsTest drops StatsCapability, the widget and listener imports, LocalPlayer, Component, Player and fail. ClientJobsTest drops its own StatsCapability, StatsData, LocalPlayer and Level. Other suites probably need the same cleanup and are worth checking. No new test is required. The existing suites passing unchanged, including the prefix-based presses in the dragon ball tests and the exact presses in the alliance tests, confirm the shared helpers behave as the copies did.